Downloads currently treat any HTTP reply as success. A 404 or 500 error page gets written to disk as if it were the file. The audio-only download crashes when the server sends no content type, and rejected responses are never closed. Failures should be reported through the listener, and responses should be released.

In DownloadUtil, the first download's onResponse goes straight into the buffer loop and writes the body to savePath. It never looks at the status code, so an error page gets saved and the listener probably sees success. I'll check response.isSuccessful() first. On failure I'll close the response and call listener.onDownloadFailed with "HTTP " plus the code, then return before any file is created. Closing matters because OkHttp holds the connection until the body is released.

The audio variant calls body.contentType().toString(). contentType() can be null, so that throws inside the callback. I'll guard it with a null check so a missing type falls into the existing else branch, which reports "读取出错！". That branch currently leaks the body, so it should also close it. Tests should cover a 404 with no file written and a failure reported, and a 200 response with no Content-Type that reports failure without throwing.